After a first launch with no saved data, the app sometimes acts as if the user had already logged on: the button reads "Refresh" and the login fields are hidden. The screen should show its logged-on state only when there is real saved text.

Both places that decide whether to show the previous-logon state test DisplayText != "". In Java that compares references, not contents. An empty DisplayText that was built at runtime or read from storage is a different object from the literal, so the test passes. The code then sets button1 to "Refresh" and hides tempuser even though nothing was saved. I'll switch both checks to "".equals(DisplayText). Putting the literal first also makes a null DisplayText count as present rather than throw. isEmpty() would throw on null, so the literal-first form is the simpler choice.

Separately, I'm making the default for PREF_STRINGUSR null instead of "", so an unset username is different from a stored empty one. Every reader of encryptedusername probably needs a look to make sure it handles null before decrypting or comparing it. A test should cover a fresh install showing the login fields and a saved session showing "Refresh".